A method in ZenbebexDatabaseHolder assigns a local TimeZone from Util.UTC and then never uses it, and the file imports java.util.TimeZone only for that. This is dead code that confuses readers and can trigger unused-variable warnings. Please clean it up without changing behavior.

In this method, after asyncCall is cleared when the bit with value 4 in flags is set and after thisHolder.getClass() runs, there is a local timeZone assigned from Util.UTC. Nothing after it reads that variable. The next step fetches the executor through thisHolder.getExecutorService() and casts it to ThreadPoolExecutor. The variable is left over, and it is the only reason java.util.TimeZone is imported. I'm removing both the local and the import. Reading Util.UTC could in principle trigger static initialization of Util. Util probably gets loaded elsewhere anyway, so I don't expect removing the read to change behavior, but I'll confirm the field has no side effects.

I'm keeping thisHolder.getClass(). It acts as a null check on the receiver, and dropping it would change when a NullPointerException surfaces. The executor comment and the pool-building path stay exactly as they are. No new test is needed. Existing tests for this method should still pass, and a compile confirms nothing else in the file relied on the TimeZone import.